Several Robolectric UI test classes each carry their own copy of a helper that reads a TextView's text from the current activity. PointsJobsTest borrows its copy from WalletJobsTest through a static import. WalletJobsTest and SellJobsTest also each carry a hand-written HTTP routine that registers a fresh test phone number against the stub backend. This duplication is fragile and scattered across files. Reading a view's text, and registering a user, should be ordinary abilities of the shared test driver, so any test can use them directly without reaching into another test class.

Today PointsJobsTest statically imports `text` from WalletJobsTest and calls `text(app, R.id.jifen)`, `text(app, R.id.title)` and similar. That helper finds the view by id on `app.current()`, casts it to TextView and returns `getText().toString()`. BuyJobsTest and SellJobsTest each define an identical private copy. WalletJobsTest and SellJobsTest also each define a private `post` that opens an HttpURLConnection to `ApiService.SERVER_ADDRESS + "/566CarServer"`, sends service 90002 and then 90003 with the SMS code from the backend, and asserts the reply contains "100000".

The cause is that AppDriver lacks these operations, so each test class grew its own. The cleanest fix is to give AppDriver an instance `text(int id)` and a static `register(phone, password)`. Then `app.text(R.id.title)` reads naturally next to `app.tap` and `app.texts()`. I could instead keep one static helper in WalletJobsTest and import it everywhere, as PointsJobsTest already does. That still couples unrelated test classes to WalletJobsTest, so I prefer to put the helpers on the driver.

In this file the work is small. I drop the static import of `WalletJobsTest.text` and rewrite the four kinds of call sites as `app.text(...)`: the points and history labels, the `mysale` count, and the title checks in the description loop and the service-terms page. The other static imports from WalletJobsTest stay, since `newUser`, `pullUp`, `rows`, `wallet` and `assertToast` remain there.

Elsewhere, I remove the `text` copies, the now-unused TextView and HTTP imports, and the `post` routines, and call `AppDriver.register` in `newUser` and `SellJobsTest.start`. The new `register` must still fail loudly when the reply lacks the success code, because the old `post` asserted on it. It probably has to start or reach the backend itself, since `newUser` used to call `Backend.start()` before fetching the SMS code. There are no new tests. The existing assertions, such as "280", "历史积分:380分", "1张" and the page titles, must still pass unchanged, and that proves `app.text` behaves the same as the old helper.